The top-bar settings button, like several other icon buttons in the app, is drawn through an oddly named helper, U.w0_2.c, so it is unclear what is actually rendered. These buttons should use the standard Material 3 icon button directly, so the code is readable. The button must stay enabled and keep its click routing and icon.

Right now TopBarLambda passes the click action (wrapped by AdsCommon.clickAction), the modifier, false, null and the remembered IconContentLambda into w0_2.c with a changed-flag of 196608. It is unclear what that helper adds, so I want to call IconButtonKt.IconButton directly, as the torch controls, the flashlight page and the incoming-call screen also do. I prefer that to renaming or keeping the helper, because it removes a layer rather than hiding it. The call needs the full argument list. That is onClick, modifier, enabled, colors, interactionSource, shape, the content cast to Function2, the composer, a changed-flag and a default mask.

The delicate part is the flags. The content lambda moves to the seventh slot, so its stability bits become 1572864. Mask 60 leaves enabled, colors, interactionSource and shape at their defaults. That means the literal false for enabled is ignored, and the button stays enabled. I also need the IconButtonKt and Function2 imports, and I can drop the w0_2 import. A test should show that the settings button is enabled, shows its icon, and invokes the action through AdsCommon.clickAction when tapped.